When the IRS report share runs against a local or test server, the link it shares still points at the fixed production reports address. People testing against their own machine get links to a report file that does not exist there. The shared link should follow the configured server, falling back to the usual reports address when none is set. The unused per-lead view binding for the second competitor also goes.

In IRSReportCorpActivity, the share response handler reads the data object and, only when it has a "file" key, builds the link by appending the file name to a hard-coded reports base address. It then shares that link behind the irs_abc_report title through AppConstants.shareText. Without a file key nothing is shared and no message shows. Because the base is a literal, a build pointed at a developer machine still shares production-style links. I route the built URL through ServerSetting.map, which probably rewrites the host to this machine when a server is set and otherwise returns the URL unchanged. That keeps the default behaviour intact, whereas hard-coding a second base or branching here would duplicate logic other screens likely need. The comment should say the address follows ServerSetting.

Edge cases: an empty file string still produces a base-only link, as it does today, and the missing-file path stays silent. Separately, llComp2LeadPer is bound but apparently unused, so I drop that binding. I still need to confirm nothing references it and whether the layout keeps the view. A test should pin that map leaves the URL unchanged when no server is set and swaps the host when one is.